The pro chart has two bugs. When a new candle arrives past the right edge of the visible time range, the view should scroll forward by one time frame so it keeps following live data. Instead it shifts only for candles older than the range. Separately, the video bonus label in deal settings should appear only when a video bonus is available. Right now availability enables or disables the Done button, which blocks users from confirming settings.

In the candle-handling branch, the collector reads the default x axis's visibleRange as a DateRange and shifts both ends by the time frame duration. The shift happens when item.time.before(visibleRange.min). That is backwards for live updates. Incoming candles are newest, so they land beyond visibleRange.max, and the chart never follows them. Candles older than the window trigger a forward shift, which moves the view further from them. I'll test item.time.after(visibleRange.max) and keep the shift logic, which already preserves the width. I'll update the comment to say "newer". A candle exactly equal to max won't shift, and that is fine. A test should feed a candle later than max and check that the range moves by one duration, and feed an in-range or earlier candle and check that it doesn't.

In the settings branch, isVideoBonusAvailable currently drives btnDone.isEnabled. It should drive tvVideoBonus.isVisible instead. The text assignment right below already targets tvVideoBonus, so this matches that intent. Done should no longer depend on the bonus flag. I still need to check what else sets its enabled state.